The registration screens and their background tasks use meaningless parameter names such as str, i, str2 and obj. In the account registration view, a local named phone actually holds the contact field's text. This makes it hard to see what each call passes and in what order. The names should say what they hold, matching the task fields they feed, with no change in behaviour.

In AccountRegisterView, submitRegister takes (str, i, token) and hands them straight to RequestTask. That task stores them as account, scene and token, so I name the parameters after those fields. onResult(Object obj) casts its argument to Boolean for onRegisterConfirmed, so obj becomes result. The existing comment about null failing on unboxing still applies and stays as it is. In the submit branch, the value read from contactInput is named phone, yet it is passed as the contact argument to submitAccountRegister. Calling it contact makes that hand-off obvious. The checkPassword call on that text stays exactly as it is here. It looks odd, and it deserves its own look rather than being folded into a rename.

I rename rather than restructure, because this pass should stay mechanical and carry no risk. The same cleanup has to reach PhoneRegisterView and the task constructors: RequestTask, RegisterByPhoneTask, CheckPhoneTask, RegisterAccountTask and the SMS and verify-code tasks. That way each parameter name matches the field it fills. Argument order must not move anywhere. A test should confirm that RequestTask still receives account, scene and token in that order, and that onResult still forwards a Boolean unchanged.